When a member deletes their own post from the post detail screen, no loading indicator appears while the request runs, so the screen looks unresponsive. Show the refreshing state during deletion. Also, the attachments read from the screen's launch bundle should be typed as a plain non-null list.

In FeedDetailViewModel, deletePost calls view?.showRefreshing(false, false) just before it subscribes to feedRepository.deletePost. That is the wrong boolean: it hides the spinner at the moment the network call starts, so the member gets no feedback until the post is gone or an error shows. I'll pass true for refreshing and keep animateToEnd false. The success and error handlers probably already clear the refreshing state or close the screen through onPostDeleted and showError, but I need to check that so the spinner can't get stuck.

While I'm in this class, the bundle parsing declares attachments as List<MessageFeedAttachment?>?. That type is misleading, because the elvis fallback to listOf() means the list is never null. I'll give getParcelableArrayList an explicit type argument and declare the result as List<MessageFeedAttachment>. Anything that reads it then needs no null handling.

A test should check that deletePost shows refreshing as true before the repository call completes. It should also check that a bundle without attachments gives an empty list.